The shared-preferences file name "alumni" and the "profile_model" key are typed out as raw strings in many screens: the batch fragments, the profile and login screens, the pledge and networking fragments and the main activity. A single typo in any one of them would quietly read from or write to the wrong place, and the stored profile would seem to be missing. We want each of these names defined once and used the same way everywhere, with no change to the data already stored on users' devices.

AllBatchFragment opens the preferences with getSharedPreferences("alumni", ...). It reads the stored profile with PrefrenceHelper.retrieve(getContext(), "profile_model") and then calls googleLoginModel.getUser() straight away. MyBatchFragment does the same. ActivityLoginUpdated writes "profile_model" through PrefrenceHelper, and ProfileActivity also puts it into its "alumni" preferences object directly. None of this is broken today. The problem is that these strings are repeated by hand in every file, so a misspelled copy would give a null model and a crash, and nothing would flag it.

I plan to put both names in AppConstant, which already exists in apputils, as PREFS_NAME and PROFILE_MODEL, and point every call site at them. I thought about using PrefrenceHelper's own key constants instead, since ActivityLoginUpdated already writes EDIT_PROFILE from there. But the file name belongs to the app as a whole, not to the helper, and some screens here open the preferences without going through PrefrenceHelper at all. In ProfileActivity I will also replace the literal "edit_profile" with PrefrenceHelper.EDIT_PROFILE, so the read uses the same constant that ActivityLoginUpdated writes with.

The constant values have to be exactly "alumni" and "profile_model", or existing installs will lose their saved profile. I will not touch the null dereference when no profile is stored. A small test should check that AppConstant.PREFS_NAME equals "alumni" and PROFILE_MODEL equals "profile_model". Other screens that still use these literals probably need a look too.